The add-bank-card screen compares and sets activity results with a bare -1 and explains its meaning in comments. Readers have to remember that -1 means success. The screen should say RESULT_OK directly, matching the related screens getting the same cleanup, with unchanged behaviour.

In Add_BandCard_Activity, onActivityResult checks resultCode == -1 together with request code 17 from the bank list picker. In that case it reads bank_id and bank_name from the returned intent. After a successful save, where status is "1", it shows the message, calls setResult(-1) and finishes, with a comment noting that -1 is RESULT_OK. The magic number only works because of that comment. I swap both uses for the inherited RESULT_OK constant and trim the comment, because the name now explains itself. The bare 17 request code stays as it is, since its comment already says what it means.

Activity.RESULT_OK is -1, so behaviour does not change. A cancelled picker still leaves bank_id alone, and the opening screen still sees success. Related screens like ChooseActivity and Add_Classified_Activity get the same treatment. A test should check that a RESULT_OK return for request 17 fills in the bank fields, that a cancel does not, and that a successful save reports RESULT_OK.